An open-interface update request fails when the client sends its XML in the default namespace, with no prefix on `InputParameters`. Such a request, for example a PUT filtering on `BATCH_SOURCE_NAME` by a `:source` bind parameter, should update the matching row and report `RowsUpdated` of 1, just as the prefixed form does. Clients differ in how they serialize namespaces, so both forms need to work.

The REST message handler builds the `Filter` element by reading the prefix of the `InputParameters` node and calling `createElement(namespacePrefix + ":Filter")`. That assumes a prefix exists. When the document uses a default namespace, the prefix is null, so the element name comes out as "null:Filter" with no namespace. The filter parameter names are read with `getNodeName().split(":")[1]`, which fails outright on an unprefixed tag. In the handler, the handler will take both the namespace URI and the prefix from `InputParameters`, create the element with `createElementNS` (bare `Filter` when there is no prefix), and read parameter names through `getLocalName()`. That is cleaner than patching the string split.

There are two other things I'm fixing in the same place. First, a `:name` value is substituted only when `filterParams` actually holds that key. Second, the text is set and the `Filter` node inserted once, after the loop over conditions, rather than inside it. The same key check applies in the later filter-building path.

The test does the following. It inserts row 7 with `BATCH_SOURCE_NAME` WEB in a default-namespace request. It then issues a PUT whose condition binds `:source` from `FilterParameters`, and asserts that `RowsUpdated` is exactly "1". Cleanup in `finally` deletes row 7 using the prefixed form, so a failed assertion does not leave the row behind.